The activity detail screen has several rough edges. A comment made only of spaces still gets sent. Stopping voice playback, by tapping it or by leaving the screen, does a blocking re-prepare of the player. After leaving, the audio mode stays switched instead of going back to normal. When there is no network, the failure callbacks receive no error info and crash. The "days remaining" figure is wrong when the end date falls in a later year. All of these should behave correctly, because they show up as crashes, stuck audio routing, or misleading deadlines.

I'll start with playback. Both `onPause` and `startOrStopPlayVoice` stop the player by calling `mPlayer.stop()`, then `mPlayer.prepare()`, then `seekTo(0)`, all inside a try that catches `IOException`. The comments say this is done because a stopped MediaPlayer has to be prepared again. That is true, but it is the wrong tool here. `prepare` is synchronous and can block the UI thread, and all we want is for the next tap to start from the beginning. Calling `pause()` and then `seekTo(0)` keeps the player prepared and gets the same result. After this, nothing in either try block throws `IOException`. Java will reject a catch for a checked exception that the block cannot throw, so both catches have to become `IllegalStateException`, which is what `pause` and `seekTo` raise when the player is in a bad state. In `startOrStopPlayVoice` I still need to check that the start branch inside the same try throws no `IOException`. The log text there still says "prepare is failed", which is slightly off now. Both doc comments also need rewording so they no longer describe stop-and-prepare.

Next is `onPause`. It already unregisters the sensor listener. The sensor is probably the proximity sensor, and it probably flips `audioManager` into an in-call mode for earpiece playback. If the user leaves while that mode is active, it stays in place. So after unregistering, I reset `audioManager` to `AudioManager.MODE_NORMAL`, behind a null check that matches the sensor one.

The comment send handler checks `TextUtils.isEmpty(commentStr)`. A string of only whitespace passes that check and gets posted. I'll test the trimmed string instead. I'll still pass the untrimmed `commentStr` to `setComment`, so real content keeps its spacing exactly as typed. Trimming the payload is a separate choice I'm not making here.

Several `nextFailed(ErrorInfo errorInfo)` callbacks call `errorInfo.getType()` or `errorInfo.getPromptMsg(mContext)` right away. With no network, the observer passes null and shows its own no-network view, so these calls throw a NullPointerException. I'll return early on null in every such callback: the grab, template, and timeout ones, plus the one that checks `data_err` and closes the screen. In the one that resets `isGrabbed`, the reset runs first and the null guard comes after it, so the grab flag is still cleared when the network is down. An alternative is to change the observer so it never passes null. But it deliberately uses null to mean "I already handled this", so guarding in the callers is the narrower fix.

The remaining-days calculation subtracts `Calendar.DAY_OF_YEAR` of now from that of the end date. That only works inside one calendar year: an end date of early January seen from late December comes out negative and falls through the `remainingDay > 1` check. The fix is to clone `nowCalendar` and, while its year is less than the end year, add that year's `getActualMaximum(DAY_OF_YEAR)` and move forward one year. This handles leap years and spans of more than one year. If the end date is in an earlier year, the loop doesn't run and the value stays as it is, the same as today.

For tests, I want to pin down the following. A whitespace-only comment does not call `setComment`. Toggling playback twice replays from position 0 without calling prepare. After `onPause` the audio mode is normal. Each `nextFailed` with null returns without throwing, and the `isGrabbed` callback still clears the flag. For remaining days, 31 December to 2 January should give 2, and a span crossing a leap year should count 366 days for that year.